The user-steps tracker asks the activity tracker for the foreground activity in two different ways: `instance.getActivity()` in one place and `instance.getCurrentActivity()` in another. Other callers use further forms. The tracker should rely on one shared accessor for the current activity, so that step tracking agrees with the rest of the app about which activity is in front.

In `attachToActivity`, the tracker reads the current activity through `ActivityTracker.instance.getActivity()`. It compares that activity with the one held in `activityRef` to decide whether the detectors need to be rebuilt. Further down, it uses `ActivityTracker.instance.getCurrentActivity()` to find the decor view. The same accessor appears under two method names, and elsewhere there is also `shared.currentActivity()`. Because of this, the places that ask can end up with different activities. The wider effort moves everything onto one `ActivityTracker.INSTANCE.getCurrentActivity()`. `ConfigStore.init` now registers that tracker with the application, so it probably sees lifecycle events from startup.

Both calls in this file should go to `INSTANCE.getCurrentActivity()`. A local alias would keep the mismatch alive. The null handling must stay as it is: a null current activity gives a null decor view. The rebuild-on-change comparison against `previous` stays the same. A test should confirm that `attachToActivity` rebuilds the detectors only when the activity returned by the shared tracker changes, and that it copes with a null activity.